The parent phone book loses or misplaces family-member data. If fetching a child's family members fails, that child gets an empty entry and is never fetched again, so their contacts stay blank until the screen is reopened. If I tap one child and then a second child before the first reply arrives, the first child's family lands under the second child. Each reply should go under the child that was tapped for it. A failed fetch should show a message asking the user to try again, and should leave the child able to be fetched on the next tap.

Right now getChildFamilyMember starts an AsyncTask whose background step clears the shared fmlist and then reassigns it to the result of Webservice.RetrieveBindList. onPostExecute then calls phonebookAdapter.addChild(fmlist, GroupPosition). There are two faults here. First, GroupPosition is the activity field, and it is read only when the reply lands. A second click in the meantime moves it, so the first child's family is stored under the newer group. Second, when the call throws, fmlist has already been cleared, so onPostExecute stores an empty list for that child. The existing comment says this means the child is not fetched again, so the failure is permanent for that session. The click handler probably skips children whose slot is already filled. I need to check that against the adapter, but it matches the comment.

For the position, I will capture GroupPosition in a final local at the moment getChildFamilyMember is called, and use that in onPostExecute. For the data, each task will hold its own found field instead of writing the shared fmlist, so overlapping fetches can't overwrite each other's results. I considered keeping fmlist and just not clearing it on failure. That still leaves two tasks racing on one field, and a failure would then store whatever the previous fetch left there. A per-task field avoids both problems. On failure, onPostExecute will show a short toast, "获取数据失败，请重新获取", and return without calling addChild. The slot stays unfilled, so the next click fetches again. addChild already copies only the three displayed fields, so the stored slot does not share the fetched items.

The child-list fetch has the same shape. Its background step calls childlist.clear() and reassigns childlist off the UI thread, even though the adapter reads that list. I will give that task its own found field, initialised to an empty BindList, and assign childlist = found in onPostExecute. A successful fetch still replaces the list. A failed one replaces it with an empty list, which is what the user saw before, but the switch now happens on the UI thread. I will also update the comment on GroupPosition: it should now say the fetch keeps its own group, rather than describe the misplacement.

One edge case is a click, a failure, and then a close-and-reopen of the same group. That reopen must trigger a fresh fetch. Another is a burst of clicks on different groups. Each reply must land in its own slot regardless of arrival order, and the captured group handles that.

A test should make the FamilyMember lookup throw, click group 0, and wait for the toast text. Then it should restore the server, collapse group 0, and click group 0 and group 1 back to back without waiting in between. Finally it should wait until group 0 shows its two family members and group 1 shows its one. That checks both that the failed child is fetched again and that neither reply lands under the other group.